In MainActivity2Test, the long resource-identifier expression that looks up a menu's "buttonN" view is written out twice, once in tap and once in the test that checks the ten guide labels. I want a single lookup so both places find guide buttons the same way and a later fix only needs one edit.

Right now tap builds the id with getResources().getIdentifier("button" + guide, "id", getPackageName()), calls findViewById and clicks the result. menuShowsTenGuidesAndLoadsItsAds copies that same expression inside its loop over guides 1 to 10 to read each button's text. If these two copies ever drift apart, the test could check one view and click another.

I'll pull the lookup into a small private static helper that takes the Activity and the guide number and returns a Button. tap then calls performClick on it, and the label loop calls getText on it. Returning Button instead of View keeps the typed access the label check needs, and performClick still works on it. Test behavior stays the same. The ad container assertions and the other tests are not touched, and the helper is private, so nothing outside this class needs to change.